Nothing checks the instant-messaging path from the home screen. A regression could break it without notice. Tapping the IM entry on the home function grid should open the chat list. Tapping a row there should open a chat addressed to that conversation's recipient.

Today the chat tests cover things like what logout does. It starts Login and clears YunSDKCoreHelper's chat manager. They never walk the entry path a user takes. HomeActivity shows its functions in a GridView, home_function_grid, and the IM entry is probably the last cell. So I'll click at index getCount() - 1 rather than hard-coding a position, which keeps the test stable if functions are added before it. The click should start NewChattingActivity2. I'll then build that activity from the captured intent so any extras it needs arrive as in real use.

In the list, clicking a row of the ListView with id listview should start ChattingActivity. The key thing to pin down is the "to_id" extra. For row 4 I expect "g89300224", which probably depends on the fixture conversations loaded for user "zhangwei" via loginAs. I still need to check that data really puts that group at position 4. If it doesn't, I'll adjust the index rather than the assertion.